On the game recharge search screen, typing quickly sends several search requests. Their replies can come back in any order, so an older, slower reply can overwrite the results of the newest query. The list then shows matches for text the user no longer has in the box. Only results for the latest query should be displayed.

Today each search posts to "mibpay/gameRechargesearch" through OkHttpUtils.Post. Every reply goes to the shared activity handler with code 2, which probably fills the list from the MainSearchList result. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins, and that is not always the latest query. Cancelling in-flight calls would need support from OkHttpUtils that still needs checking. So I'll add a counter field, searchSeq, and take a new number for each request. Each request gets its own small Handler that passes a message on to the shared handler only if its number still equals searchSeq. Otherwise the reply is dropped.

The forwarding calls handler.handleMessage directly, so the message is still handled on the main thread that the wrapper handler was created on. Error replies for outdated queries are dropped too. That is acceptable, since the newer query will produce its own outcome. A test should fire two searches, finish the first one last, and check that only the second one's results appear.